In the backup/restore screen, the parameter of `launchDocumentPicker` is named `onBackup`. The name suggests a backup-versus-restore flag, but the value actually chooses between the database picker and the preferences picker. It should be renamed so readers don't misread which picker opens.

`launchDocumentPicker` takes an int. It prepares the backup directory, builds an `ACTION_OPEN_DOCUMENT` intent, and checks the argument against 1. With 1, it sets the backup directory URI with the "application/octet-stream" MIME type and launches `databasePicker`. Any other value takes the else branch, which by the Javadoc opens the preferences picker. So the int marks which step of a multi-step selection the user is on. The current name `onBackup` implies a boolean-like "are we backing up" meaning, which contradicts this. I'm renaming it to `step`, which matches the Javadoc wording of "a value of 1" versus "any other value".

I'm keeping the int type rather than switching to a boolean or an enum. That keeps every caller and the comparison semantics untouched, so this is a pure local rename. Callers pass positional arguments and need no edits. The only places to update are the signature and the `if` condition. No behavioural test is needed beyond confirming it still compiles and both pickers still open as before.